When every permission for recording (camera, storage, phone state) is already granted, starting a recording from the push home-land screen opens the record screen twice. When only some are granted, the record screen can open while the permission dialog is still being shown. The record screen should open exactly once, and only when nothing is left to request.

The permission block checks CAMERA directly and then calls addPermission for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE without first checking whether they are granted. addPermission probably launches the record screen whenever the permission it gets is already granted. So with both granted, the screen launches twice. With only one granted, it launches once, and then requestPermissions fires for whatever is still missing. I need to read addPermission to confirm this. The other option is to strip the launch out of addPermission, but that would touch every caller of it. Instead I work out storageGranted and phoneGranted up front. I call addPermission only for a permission that is not yet granted, so it just collects it and records the deny text. When the list is empty and both are granted, I make a single addPermission call with WRITE_EXTERNAL_STORAGE so that it opens the screen once.

Edge cases: if the camera is missing but the other two are granted, the list is not empty, so the app requests permissions and opens nothing. If everything is granted, the final call must not add anything to the list. A test should check that the launch happens exactly once when all are granted, and never while a request is pending.